The invoice detail result listener still sizes its spacer view with the cryptic helper `U.a(10.0F)` from `app.util.common.U`. The dp-to-pixel conversion should go through the project's clearly named shared utility, so that this screen no longer depends on the opaque helper class.

When the listener handles a successful detail result, it adds a spacer view to `activity.ll_contain`. The spacer's height comes from `U.a(10.0F)`, which probably converts 10 dp to pixels, though the name does not say so. After that it binds `blueDetailView`. I want that call to use `UtilMethod.dp2px(10.0F)` from `com.elnevik.xqc.util.toolsMethod`. That name states the intent, and the import of `U` can then go away. I am keeping the spacer's `LinearLayout.LayoutParams`, with `MATCH_PARENT` width and a 10 dp height. Only the call that computes the height changes.

The thing I must check is that `dp2px` returns the same int `U.a` did, using the same density scaling and rounding. If it does not, the gap on the special invoice screen will shift by a pixel or so. Other callers of `U.a` will probably move over the same way, and I will only remove `U` once none are left. The existing `Color.parseColor("")` call on the spacer is not part of this change. A test should show that `dp2px(10.0F)` equals the old helper's output at several screen densities.